ResultCityActionListener passes bare integer literals where Android and SweetAlert expect named constants. It shows the submit button with setVisibility(0) in three places and builds its warning dialog with SweetAlertDialog type 0. A reader has to already know that 0 means "visible" and "normal dialog" to follow the logic, and that invites mistakes when someone edits it later. The goal is for these calls to read self-evidently while behaving exactly as they do now: the same button becomes visible and the same plain dialog appears.

In operateMode 3, each edit path in ResultCityActionListener sets submitButton's text to the "confirm change" string and calls setVisibility(0). There are three such paths: before the trip dates are recalculated, in the branch after it, and before setOperateOnDelete(true). The one-time warning, guarded by the "hasSub" preference, is built with new SweetAlertDialog(fragment.context, 0). Both zeros are magic numbers. The code works because View.VISIBLE is 0, and SweetAlertDialog's plain dialog type is probably 0 as well, which is worth confirming against the library version in use. Nothing in the file says so.

I'm going to swap each literal for its named constant, View.VISIBLE and SweetAlertDialog.NORMAL_TYPE, and add the android.view.View import. I'm not pulling the repeated text-and-visibility block into a helper, even though the three copies suggest one. That would be a structural change to a class whose switch blocks are already awkward, and the aim here is readability with no change in behaviour. The same goes for the Chinese strings: they stay as unicode escapes, since moving them to resources is a separate job.

The only real risk is a constant whose value isn't 0. View.VISIBLE is 0 by Android's API contract. For NORMAL_TYPE I should check the bundled SweetAlert source. No other code has to change. A test could check that after a mode-3 edit submitButton reports View.VISIBLE, and that the first removal of days shows a normal-type dialog while later ones show none, but this is mostly a compile-and-eyeball change.